The mogosdk LiveData and logging extensions are being retired. Helpers like `safeSetValue`, `setLiveValue` and `setResource` are going away, and the event-bus helper and logger now live in new packages. The iVoice call view model still uses the old helpers and old import paths, so it will stop building once the rest of the app moves over.

The view model should use the shared replacements that other modules are adopting. Its behaviour must not change: the same values are published in the same order, including the nulls set on clear and the fallback US price. Its debug logging should keep working.

The view model publishes its state through the `safeSetValue` extension from the mogosdk ext package. This covers the bound phone list, the default phone, free minutes, the price bean, the loading flag and the contact name. It imports `EventBusHelper` from `eventbus` and logs the price-matching loop through `LogUtils.Logger.log`. It also imports `isEmpty` and `toIntOrNull` from the same ext package.

The other modules in this migration are dropping the ext package's LiveData helpers. `UserManager` replaces `setLiveValue` and `withValue`, the weather city list view model replaces `setLiveValue`, and the mogos order detail view model replaces `setResource`. All of them switch to `LiveDataUtils.setValueSafely(liveData, value)`. They also import `EventBusHelper` from `app.appsettings`, and the weather view model imports `Logger` from `logging`. This file needs the same treatment, or it will point at symbols that no longer exist.

I'll call `LiveDataUtils.setValueSafely` at every publish site instead of writing a local extension that wraps it. A private shim would keep the diff smaller, but it would bring back the kind of helper this cleanup is removing, and the call sites would look different from the other view models. For logging I'll use `Logger.d`, since these messages trace which price entry matched. That fits how the weather view model now uses `Logger.w` for its warning.

There are a few edge cases to check. `onCleared` and `searchContactName` publish null, so `setValueSafely` has to accept a nullable value for these `MutableLiveData` types. `UserManager` already passes a possibly-null `Int` to it, which suggests it does. Some callbacks run on HTTP callback threads, and the Rx subscriber observes on the main thread. I need to confirm the new helper handles an off-main-thread caller the same way `safeSetValue` did; the name suggests it does, but I'll check. The order in `setDefaultPhoneNumber` must stay the same: publish first, then send the request. The `loading` flag must still only drop on the price path and in `findPriceBean`. I'm also dropping the imports of the ext `isEmpty` and `toIntOrNull`. `!result.isEmpty()` is called on a nullable `ArrayList`, and `UserManager.getPoints().toIntOrNull()` also relies on an extension. I have to confirm both still resolve to something with the same meaning, especially the null-as-empty handling, before I remove those imports.

Beyond this file, every module that still imports `safeSetValue` or `setLiveValue` needs the same change, along with any file still using the old `EventBusHelper` or `LogUtils` paths. `UpdateDefaultPhoneEvent` is still posted through the event bus here, so the new import must keep it routed to the same subscribers.

Tests should pin down observable behaviour. Calling `setDefaultPhoneNumber` updates `defaultPhoneLive` right away, whatever the server replies. An empty or failed price response publishes the US fallback bean and clears `loading`. A country code with no matching `areaCode` also falls back to US, and `countryCode` ends up null. `refresh` sets `loading` to true first. `onCleared` leaves `freeMinutes`, `bindPhoneList`, `defaultPhoneLive` and `priceLive` null. `searchContactName` with empty input publishes null, and when the lookup fails it publishes an empty string.